On the rename screen, the delete/clear button shows even when the name field opens empty. When saving the new name fails because of a network problem, nothing tells the user. The button should show only when there is text to clear. A failed request should give a clear message, so users know to retry.

At the end of the setup method, the code picks between the WeChat layout (idWeixin) and the normal one (idNomal). It never sets the visibility of the del button from the starting contents of updatename. So the button's initial state comes from the layout or from whatever ran before, whatever the field holds. I'll set del's visibility right there: GONE when updatename's text equals the empty string, VISIBLE otherwise. That way the first screen agrees with the text. Elsewhere, a text watcher probably already toggles del as the user types. That still needs a look, so the two rules stay consistent.

The updateUser call through OkHttpUtils has an empty onError. A failure is silently dropped and the user waits with no feedback. I'll show a long Toast in onError with a network-error, try-again-later message. I'll build it on RenameActivity.this, since this callback is expected to run on the main thread. A test should check that del is hidden for an empty name and shown for a non-empty one. It should also check that a failed request shows the toast.